A price refresh currently can't be run from places that have no state holder to report back to, such as background or start-up work. RefreshTask should accept having no result state and still refresh prices, simply skipping the completion signal.

Right now RefreshTask takes a non-null MutableState<Any?> and, in the price-refresh branch, writes viewModel.settings.value into it. It does this both when refreshPrices() throws and after it succeeds. Any caller that wants to trigger the refresh without a Compose state to observe has nothing valid to pass. Creating a throwaway MutableState for those callers is wasteful and hides intent. So I'm making resultState nullable and using safe-call assignment on both writes. With a null state, the refresh still runs and the completion write is just skipped.

The failure path still returns early, so a thrown refreshPrices() publishes the settings exactly as before when a state exists. ListSyncContinuation.finish gets the same nullable treatment so the surrounding helpers agree. Probably other call sites still need checking so they pass null where they have no state. A test should cover three cases: a null state on success, a null state on failure, and a non-null state, which should still receive the settings value in both outcomes.